The first parameter of ScreenContentLambda.g is named just `arg`, and that tells a reader nothing. Each branch casts it to a different scope type: a row scope, a column scope, or the inner padding value. The related Function3 lambdas still call the same parameter `receiver`. Readers moving between these classes have to work out every time that it is the composable's scope object. Please give it a name that says what it holds, use that name in all the lambda classes, and keep the behavior exactly the same.

Today ScreenContentLambda.g takes `arg`, `composerObject` and `changedObject`, and it switches on `kind`. Branches 0 and 1 cast `arg` to a row scope (i0_2 and m2_2). Branches 2 and 3 cast it to a column scope (z.v_2). The else branch casts it to Z_2 as innerPadding. The KDoc above the method also says "casts arg". The sibling Java classes, MenuContentLambda and the other ScreenContentLambda, call the same slot `receiver` and cast it to things like z.v_2, b_2 and z.M. So one concept has two vague names.

I'm choosing `scopeObject`. It sits well beside `composerObject` and `changedObject`, and it covers every branch: it is the lambda's scope, even when that scope is padding. `receiver` would fit the Java classes, since they check `$this$DropdownMenu`, `$this$Card` and similar names. But it reads oddly for the Z_2 padding branch, and it doesn't match the "…Object" style of the other two parameters. Giving each branch its own typed name is already done in the local variables, so the parameter itself should stay generic.

This is a rename only. Every cast site in the five Kotlin branches changes, and so does the KDoc sentence. In the Java invoke methods, each `(T) receiver` cast becomes `(T) scopeObject`. The parameter is positional in both Kotlin and Java overrides, so callers that go through the Function3 / s6.o_2 interfaces are unaffected. I still need to check for any callers that pass it by name. Nothing about the dirty-bit checks or the cast types changes. Existing tests that feed each kind its matching scope should still pass, and pairing a kind with the wrong data should still raise ClassCastException.